The slim/trim editor screen is hard to read and maintain. Several names describe the wrong thing: the field holding the middle strip between the two cut lines is called `leftPart`, and the raw touch coordinates in both thumb drag listeners are stored in `viewWidth` and `viewHeight`. The slider callback and the save task use meaningless parameter names, and a toast passes a bare `0` for its duration. I want the names to match what the values are, with no change in behaviour, so the cutting, squeezing and dragging logic can be followed and safely changed later.

The activity splits a captured bitmap into three strips at `leftCutX` and `rightCutX`, shows them in three image views, and lets a seek bar squeeze the center strip horizontally. Right now that center strip is stored in a field named `leftPart`, even though the split code creates it from `leftBound` to `rightBoundTemp` and puts it in `centerImage`. Comments elsewhere already have to explain that "leftPart holds the middle strip", which is a sign that the name is wrong. I am renaming the field to `middleStrip` and changing every use, in the split code, in `onProgressChanged`, and in the comment about it being null before Done.

Both thumb touch listeners read `getRawX()` and `getRawY()` into locals named `viewWidth` and `viewHeight`. They are screen coordinates of the finger, not view dimensions, and the drag offset is computed from them against the layout margins. `rawX` and `rawY` say what they are. In the split code, `leftBound` and `rightBoundTemp` become `leftCut` and `rightCut`. That matches the static fields they copy, and I can drop the `ActivitySlimTrim.` qualifier because this code runs inside the activity class.

`onProgressChanged` has parameters `i` and `z` and temporaries `i2`, `createBitmap` and `width`. I am renaming the parameters to `progress` and `fromUser`. This needs care, because `progress` then shadows the field of the same name. The assignment must stay `this.progress = progress`, and the `RectF` width must keep reading `this.progress`. Both hold the same value at that point anyway, so `lastProgress = progress` using the parameter is also equivalent. The `i2` temporary only copies `rightThumbMargin`, so I can inline it. `createBitmap` becomes `squeezed`, and `width`, which is really the half of the removed width that the face overlay moves by, becomes `shift`. The float casts in the `RectF` constructor are redundant because int arguments widen implicitly. `ActivitySlimTrim.this.rightMargin` can be written as plain `rightMargin`, since this is a method on the activity and no local of that name exists. I am not touching the order of the margin assignments relative to `setLayoutParams`, so this stays a pure rename.

The toast in the split's catch block passes a literal `0` as its duration. `Toast.LENGTH_SHORT` is the same value and states the intent. In the save task, `objects`, `obj`, `strArr` and `str` become `params` and `result`, following the usual AsyncTask wording. `saveImage` does not read its varargs in the part I am editing, and I still need to check that nothing else refers to these parameters by name, which is unlikely for locals.

For edge cases, I need to keep the swallowed exceptions in `onProgressChanged` exactly as they are. Before Done, `middleStrip` is null. A progress equal to the strip width produces a zero-width bitmap. Both still throw and are ignored, and the comment explaining this moves along with the rename. The cut clamps to at least 1, the 30 px thumb gap check and the 6 px right-edge gap logic all stay the same. Nothing outside this file should refer to `leftPart`, since it is an instance field of the activity, but a quick project-wide search is worth doing before renaming it.

Because nothing is meant to change in behaviour, a test should confirm that. Moving the seek bar to a given progress after Done should still produce a center image whose width is the strip width minus the progress, and the face view should still sit at `rightThumbMargin` minus half the removed width. Dragging either thumb should still follow the finger by the same offset and still ignore moves outside the allowed range. Invalid cuts should still show the short toast and leave the screen.